Three Robolectric test classes each fake the device's network in their own way. MineAndSettingsTest has a private helper for Wi-Fi or mobile data. DownloadsAndListsTest has a near-copy that also allows "no network". StartAndAccountTest builds the fake network info inline. All three do the same thing with the same shadow calls, and they have already started to differ in what they support. I want one shared way for any test to set the active network to Wi-Fi, mobile data or none. That would remove the duplication and let future tests switch connectivity without copying the code again.

Today MineAndSettingsTest has a private static `network(int type)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and passes a `ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED)` to `setActiveNetworkInfo`. DownloadsAndListsTest has its own private instance method with the same name. It uses its `app` field and also treats a negative type as "no network" by setting null. StartAndAccountTest skips the helper and writes the same shadow call inline to put the player on Wi-Fi. So there are three copies of one behaviour, and only one of them can simulate being offline. A test in MineAndSettingsTest that wanted to go offline would need yet another edit.

The tests already share a `Host` utility class. It has `waitUntil`, `follow` and activity-launch helpers, so it is the natural home. I'll add a public static `Host.network(int type)`. A type below zero sets the active network info to null. Otherwise it sets a connected network of the given ConnectivityManager type. I take the superset behaviour from the DownloadsAndListsTest version so that `network(-1)` keeps meaning offline there. I use `RuntimeEnvironment.getApplication()` rather than a per-test `app` field because a static helper in Host has no such field. This should be the same application instance the tests use, though that is worth confirming when I check the `app` field's setup. Another option would be separate methods for Wi-Fi, mobile and offline. But the call sites already pass ConnectivityManager constants, and one int-typed method keeps them nearly unchanged.

Edge cases. Any negative value, not only -1, means no network, so the check must be `type < 0` and not equality. The shadow's connected state and the type argument must match the old helpers exactly: DetailedState.CONNECTED, subtype 0, isAvailable true, State.CONNECTED. Otherwise the app's Wi-Fi or mobile-data checks might read the network differently.

The call sites also change. In MineAndSettingsTest, the Wi-Fi calls in the recent-plays and use-limit tests become `Host.network`, and so do the mobile-data calls in the two prompt tests. In DownloadsAndListsTest, the `@Before` device setup and the offline-playback `network(-1)` become `Host.network`. StartAndAccountTest's inline block becomes a single call and keeps its comment that on Wi-Fi the player asks nothing first. Then the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports come out of all three test classes. `ConnectivityManager` stays because the constants are still used. Host gains those imports instead.

This is a pure refactor of test code, so no new test is needed. The existing tests pin the behaviour down. The mobile-data tests still have to see the DialogNetSetActivity prompt. The Wi-Fi tests still have to play without asking. The downloaded story has to play offline after `Host.network(-1)`. If all of these still pass after the move, the shared helper reproduces each of the three old setups.